The Google Advertising ID value exists in two forms. The standalone AdvertisingId class sits under a separate parent and names its flag limitAdTrackingEnabled. The code that fetches the ID and the event tracker use a variant nested in AdvertisingIdResult, which names the flag isLimitAdTrackingEnabled. I want one advertising ID type that can be returned wherever an AdvertisingIdResult is expected and that exposes the flag as isLimitAdTrackingEnabled, so the fetch and the tracker share one definition.

Right now advertising.AdvertisingId extends AdvertisingData and holds a nullable token and limitAdTrackingEnabled. Its equals, hashCode and toString are written by hand. The toString already prints the label GoogleAdvertisingId and the text isLimitAdTrackingEnabled=. The code that reads the ID from AdvertisingIdClient builds AdvertisingIdResult.AdvertisingId. EventTracker2 checks for that nested type and reads isLimitAdTrackingEnabled and token. So the tracker and the fetch code never touch this class, and the flag has two names for one value. I am making this class the single definition instead of keeping the nested variant. It will extend AdvertisingIdResult and rename the property to isLimitAdTrackingEnabled. Then callers only change the type they construct and check, and the property they read keeps its name. The toString label and text stay as they are.

Since the parent lives in another package, AdvertisingIdResult has to allow a subclass from outside its package. A sealed parent would refuse it, so that needs a look. I should also check whether the nested AdvertisingId and AdvertisingData still have other users before dropping either one. DependencyHolder and EventTracker2 switch to importing advertising.AdvertisingId. equals and hashCode keep their logic under the new name, and a null token still hashes to 0. Tests should check that two instances with the same token and flag, including a null token, are equal and hash the same. They should check that instances differing only in the flag are not equal, and they should fix the toString text. They should also check that the tracker takes the flag and token from the result that the fetch code builds.